The array-concatenation helper in the ad SDK factory uses opaque local names such as localClass, i, j, k and l. This makes a simple concatenation hard to read and review. The variables should have descriptive names, and the helper's behaviour must stay exactly as it is.

The helper takes the component type from array1 and creates a new array whose length is the sum of both lengths. It copies array1 first, then array2, with array2's elements offset by array1's length. The logic is fine. The trouble is that single letters like i, j, k and l hide which length is which, so the offset in the else branch has to be decoded by eye. Renaming to componentType, length1, length2, length and index makes the existing comment about ordering line up with the code.

I am keeping the reflective Array.get/Array.set loop rather than switching to System.arraycopy. This is a readability pass and should not change behaviour, including for primitive component types. Other files are getting the same naming cleanup, for example the compat-class and reflection variables in TGSDK. A test should check that lengths 2 and 3 produce a 5-element result ordered as array1 then array2, and that an empty array1 or array2 is handled.